The banner ad listeners are written against terse, unclear names: a base class `d.c.b.a.a.c_2`, a failure callback `c(d.c.b.a.a.l)`, and ad view calls such as `b(...)`. A reader cannot tell what any of them does. The retry listener for the Map2 screen, which starts a 5-second timer after a failed ad load, should use the readable AdMob names. Its behaviour must stay exactly the same.

`CountdownTimerHandler` extends `d.c.b.a.a.c_2` and overrides `c(d.c.b.a.a.l error)`. While `map.autoCenter` is set, it starts a 5000 ms `CountDownTimer` that ticks every second. In `onFinish` it clears `autoCenter`, calls `map.adView.b(...)` with a fresh `AdRequest`, and then cancels `elevationTimer`. The names hide the meaning: `c` is the failed-load callback and `b` sends the request. I am moving the class onto `com.google.android.gms.ads.AdListener`, `onAdFailedToLoad(LoadAdError)` and `adView.loadAd(...)`. I am also updating the class comment and the inline comment that mention `c`. I am not adding a wrapper or alias, because the same rename runs through `MapAdTimerListener`, `MainActivity`, `Map3`, `SendLocationActivity` and the distance map activity. One consistent vocabulary keeps every listener aligned.

The rename is only safe if the new method really overrides the library's failure callback. `@Override` catches a signature mismatch at compile time. `Map2.adView` probably also needs to be typed so that `loadAd` resolves; that field still needs a look. The timer logic, the `autoCenter` gate and the cancel step stay untouched. A test should confirm that a failure with `autoCenter` set leads to one `loadAd` call after the timer finishes and leaves `autoCenter` false. It should also confirm that a failure with `autoCenter` clear schedules nothing.